The map-independent LatLng model depends on the Android location API and on the generated proto classes, so it can't be used or tested on a plain JVM. It should be a pure value type again, keeping parceling and interpolation but not proto conversion or distance.

Right now LatLng is a data class that has parceling and a fraction-toward-end interpolation, plus two members. toProtoLocation builds a MapProto.Location, and distanceTo calls android.location.Location.distanceBetween. The doc comment says these are members only so the use cases can call them without an import. That convenience pulls android.location and taxi.anji.proto into a model meant to be map-independent. Unit tests of the model, or of anything holding one, then need Android stubs and the proto classes on the classpath. I'll take both members and their imports out and trim the comment to match. Equality and the parcel order (latitude, then longitude) stay the same.

The conversion and distance logic has to live somewhere else, probably as extension functions in the use-case or proto layer. Every caller then needs an import, and each call site still needs checking. A test should confirm that LatLng round-trips through a Parcel unchanged. Wherever distance ends up, it should still give the ellipsoidal metres that distanceBetween computes. Along the same lines, MapConstantsProvider's getMaxZoom becomes a maxZoom property, so its implementers and callers need updating too.